In the template list, rows come out wrong or missing whenever some template entries have no "items" array, unless all such entries happen to sit at the end of the data. The list is counted by entries that have items, so each row should show the matching entry, whatever order the data arrives in.

Right now getView passes position straight to _data.getJSONObject. The comment says position indexes _data directly, while getCount() counts only entries that have "items", so the two use different indexing. When an entry without items sits before others, the row at that position gets the itemless entry and skips the has("items") block. It then shows recycled or empty content, and the last entries with items never appear. The old comment only works if itemless entries are grouped at the end.

I'll walk _data, counting only entries that have "items", and pick the one whose count matches position. If nothing matches, obj stays null, so the has check needs a null guard. A cached index list would be faster, but it would have to be rebuilt wherever _data changes, so I'll keep the scan, which is linear per row and fine for small lists. A test should mix itemless entries before and between others and check that each row binds the right title and value.